Several parcelable classes (module version, media event, status result, metadata, user attribute) need to write themselves in Play services' safe-parcel format. The shared creator now reads that format back for these kinds: an object header, then each field as an id-and-size header followed by its payload. Today the shared parcel helper class only has reflection helpers, so those writeToParcel methods have no common way to produce matching output. I want one shared place for object headers, field headers, and string, bundle and parcelable fields, so that what is written round-trips through the creator.

The helper class holds only static helpers on reflected types: resolving Class, ParameterizedType and GenericArrayType, and throwing IllegalArgumentException for anything else. The creator's cases 5, 12, 22, 24 and 27 read with SafeParcelReader. They call validateObjectHeader, loop reading field headers until the recorded end, dispatch on getFieldId, skip unknown fields and call ensureAtEnd. Whatever writes these objects must produce exactly that layout. The writers probably call a handful of entry points under more than one name, so I am adding pairs of aliases: beginHeader and beginObjectHeader, finishHeader and finishObjectHeader, writeFieldHeader and writeHeader.

I am delegating to SafeParcelWriter rather than hand-writing the format. The reader side already depends on the library, and delegating keeps object length bookkeeping and the padding of string, bundle and parcelable payloads consistent with the reader. The object-header methods take an int header argument that SafeParcelWriter does not need. I ignore it and keep it in the signature so existing call shapes still compile. String, bundle and parcelable writes pass false for writeNull, so a null value leaves the field out entirely. The reader then keeps its default, for example null for name or extras.

The one method I write by hand is the raw field header, for callers that write a payload themselves. It must match what SafeParcelReader expects. If size is at least 0xFFFF, I write 0xFFFF0000 or'ed with the id, then the size as a separate int. Otherwise I pack size into the upper 16 bits and the id into the lower ones. The boundary matters: a size of exactly 0xFFFF must take the long form, because the short form would put 0xFFFF in the size bits, which the reader treats as the marker for an extended size. The caller is responsible for the payload matching the declared size, or ensureAtEnd will complain.

Tests should round-trip each creator kind through these writers and check that every field survives, including null strings and bundles coming back as null. They should check headers just below and at 0xFFFF, and check that an extra unknown field id is skipped cleanly. The writeToParcel methods of the five classes still need a look to confirm that their field ids and types line up with the creator's cases.